On the member setting screen, the address input description below the fields shows up again each time the submit state changes, so duplicate copies pile up. It should appear exactly once, however often the submit state changes.

In MemberSettingFieldListener, the else branch of the submit-state handling inflates membercard_setting_address_input_description_layout and adds it to fieldGroup.container. It does this on every call, and the existing comment already says the code runs on every submit-state change. Nothing checks whether the description is already there, so each call adds one more copy.

I will guard the add. Before inflating, I look in the container for a view tagged with the layout id. Only if none exists do I inflate, tag the view with that same id and add it. The layout id is a stable, unique key, so I don't need a new field on the listener. A field would also go stale if the fieldGroup or container were recreated, while searching the container always reflects what is actually attached. I am not removing and re-adding the view, which would cause churn. I don't change the option-flag handling that follows. One thing still needs a look: whether other branches should remove the description when the state moves away from this case. A test should fire repeated submit-state changes into this branch and assert that the container holds exactly one tagged description view.